The toy update check in VersionCheckTask2 works, but its local names make it hard to follow. The server reply is called checkToyUpdates, the same as the method that returns it. The parsed version number is intValue, the description is string2, the outgoing message is obtain, and the caught exception is e2. Anyone checking how the 1004 and 1005 messages are decided has to translate each name first. I want the names to say what the values are, so the logic reads at a glance, while the messages sent and the bundle contents stay exactly as they are.

Right now run() asks ServerApi for the toy update reply. A null reply sends 1004. For a non-null reply it checks that errcode is "0"; if not, it sends nothing. It then parses ver_code with a fallback of -1 on failure. If the parsed code is -1, or the version stored by UserInfoManager2 for ToyStatusActivity.deviceId is greater than or equal to it, it sends 1004. Otherwise it packs title, desc, the info array as a JSON string, and vercode into a Bundle and sends 1005. A JSONException is swallowed silently. None of this is wrong. The problem is that names like checkToyUpdates, intValue, string2, obtain and e2 describe how a value was produced instead of what it means.

My plan is a rename only: reply for the server object, verCode for the parsed number, desc for the description, and message for the outgoing Message. The catch variable becomes e, since the inner catch is in its own scope and the name is free there. I am matching what I am doing in FileEncodeTask, where the same kind of generic names become path, in, bytes and encoded. I am leaving the reused `string` variable alone, even though it holds ver_code first and the title later. Splitting it into a separate title variable is tempting, but I would rather keep this step to pure renames. I am also not touching the silent catch, the -1 fallback or the missing branch for a nonzero errcode. Changing any of those would change behavior.

The bundle keys info, desc, title and vercode must stay byte-for-byte the same, because the handler on the activity side reads them. The message codes 1004 and 1005 must not change either. A test can stub the server reply and check four cases. A higher ver_code gives a 1005 message whose bundle has the same keys and values as before. An equal or lower ver_code gives 1004. An unparsable ver_code gives 1004. A nonzero errcode sends no message at all.